The add-memory screen attaches its fragment through an unclear single-letter transaction type and unnamed methods, so nobody can tell what the call does. It should read as ordinary public AndroidX fragment code and still show the add-memory fragment, under the same tag and in the same container.

Today `AddMemoryActivity` gets an object of type `a` from `MiscUtils.createTransaction`. It calls `f` with the fragment's class name, `ViewIds.fragment_container` and the new `AddMemoryFragment`, then calls `h(false)`. From the arguments, `f` is probably a replace, with the tag first. `h(false)` probably commits without allowing state loss. The names hide this, and they tie the code to a form of the library that nobody can easily check. I'll type the variable as `FragmentTransaction` and call `replace(containerId, fragment, tag)` and then a plain `commit()`. I won't use `commitAllowingStateLoss`, because the `false` flag suggests the state-loss check was already on.

The argument order is the main trap. The tag moves from first position to last, and it must stay `AddMemoryFragment.class.getName()`, because lookups by tag probably depend on it. `MiscUtils.createTransaction` also still needs a look, to confirm it returns a `FragmentTransaction`. The other activities that build the same pattern already have the same rewrite. A test should check that, after creation, exactly one `AddMemoryFragment` sits in `fragment_container` under that tag.